On the "my published" list, if fetching a page fails, the page counter has already advanced. The next load-more then requests the page after the one that failed, and that page's items are never shown. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now the loader in MyPublishedFragment resets mPageIndex to 0 on refresh. It then increments mPageIndex before calling getPublishedCommodities, and the request goes out with that new value. If the call fails, the counter is already one ahead. The next load-more skips a page, and a failed refresh leaves the index at 1, so the following load-more asks for page 2. The success handler also relies on mPageIndex == 1 to tell replacing the list apart from appending to it.

My fix is to compute the page to request as a local value, mPageIndex + 1, send that, and write it back to mPageIndex only inside onSuccess, before the page-1 check. That way the check still works. I don't want to decrement in the error callback instead: it's easy to miss on paths that aren't errors, and it would duplicate bookkeeping. One open point is that a refresh still zeroes mPageIndex before the request goes out. A test should cover that a failed load-more and then a retry both request the same page, and that page 1 replaces the list while later pages append.